Clearing a mailbox's records, or unbinding the mailbox, in the email settings screen does not remove the mail conversation from the chat list. Its messages and the conversation entry stay behind, so the user still sees old mail after being told the records were cleared or the account was unbound. Both actions should fully remove the mail conversation and its messages.

In EmailSettingActivity there are two paths that clean up mail data. The first is the confirm dialog that clears records. It calls updateEmailMessgaeAllState, then removes the mail conversation through SGWChatManager, then deletes the emailDownload cache folder. The second is the unbind callback when the server answers "0". It deletes the mail information and messages from SGWChatDB, then removes the same conversation. Both paths pass a hardcoded peer ID to removeAllMessages and removeOneConversation. That ID probably does not match the one the rest of the app uses when it files incoming mail as a chat conversation. The local database rows are cleared, but the chat manager's conversation and messages are left alone.

The fix is to pass the ID that the mail conversation is actually stored under, at all four call sites. Putting the ID in a shared constant would stop this drift from happening again. For now I only align the literal in both paths, and I still need to check where else the app builds or compares that ID so that every place agrees. A test should bind a mailbox and receive mail so that the mail conversation exists. It should then clear records, and separately unbind, and check that SGWChatManager no longer holds that conversation or any of its messages, and that the success toast still appears.